The word-category screens name their settings, quiz and flash-card button fields inconsistently. Each screen adds arbitrary numeric suffixes such as settingsButton2, quizButton31 or flashButton22, and Nature uses btSettings. The screens wire up the same three views in the same way. They should share one clear naming so the pattern is easy to read, compare and keep consistent across categories.

In AdjectivesActivity the three header buttons are fields named settingsButton2, quizButton2 and flashButton2. Each is found by R.id.bt_settings, R.id.bt_quiz or R.id.bt_flash and given the activity itself as its click listener. The numeric suffix means nothing; it differs in every sibling screen (3, 6, 7, 16–19, 22, 24, 29–31) and probably grew out of copying code between activities. I'll rename the fields to settingsButton, quizButton and flashButton here. In Animals, Colors, Conjunctions, HumanBody, KitchenTools, Nature and Sports I'll use the same three names, and do the same in the remaining category screens. I'm keeping them as per-activity fields. Moving them into WordsLearningActivity would be a bigger structural change, and this pass is only about naming.

Behaviour doesn't change: the view ids, the casts and setOnClickListener(this) stay the same. The risk is any other reference to the old names inside each class. Those would fail to compile rather than misbehave, so a clean build is the main check. After that, a quick manual tap of the three buttons on each screen confirms they are still wired up.